The argument validation in CustomCommandExecutor is hard to read. The array produced by splitting the argument text is called `argsArray2`, which is easy to mix up with the `argsArray` parameter. The player-argument loop also computes an index it never uses. I want this section tidied so a reader can tell the two arrays apart and follow the position logic. Validation behaviour for required and player arguments must stay exactly as it is.

The method splits `argumentsString` on single spaces with a limit of -1, so trailing empty strings are kept. The required-args check fails when a non-negative index is at or past the end, null, or blank. The player-args loop then walks the same array, but only when `argsArray` is non-null. Having both `argsArray` and `argsArray2` in one method makes it easy to index the wrong one. That matters here because the comment says positions count within the argument text after any subcommand names, not within the raw args array. Renaming the split result to `splitArgs` makes it clear which array positions refer to. Inside the loop, `actualArgIndex = startIndex + i` is computed and, as far as the loop body goes, never read. It hints that positions might be offset by `startIndex`, which is misleading, so I'm dropping it.

This is a rename plus removal of a dead local, so behaviour should be identical. I still need to check the rest of the loop body for any later read of `actualArgIndex` before deleting it. Every reference to the old name in the method also has to be updated. A test should pin down the existing semantics. "a  b" with required index 1 returns false. An index at or past the length returns false. Player-arg positions are taken from the split text regardless of `startIndex`, and are checked only when `argsArray` is non-null.